On the faves list, the fave/unfave popup on each user row needs to reliably reach the faves presenter: choosing "Fave" should fave that user and "Unfave" should unfave them. Today the menu hands clicks to a generic, unclear router keyed by a bare 0, so it is hard to tell where they go. The row's avatar and name calls, and the adapter's use of the row, also need to match the APIs the row and helpers actually expose, so the faves screen builds and behaves correctly.

Right now the overflow menu in `UserFavView` shows exactly one of `action_fave` and `action_unfave`, depending on whether `userFav.confirmed` is null. It then passes clicks to `ActionRouter(0, view)`, an object from an unclear package whose meaning depends on that bare 0. I can't tell from here what it dispatches to. The click targets are known: the row's `userFaveActionsListener`, which for this screen is the faves presenter. So I want the dispatch written out in the row itself. A small listener casts `userFaveActionsListener` to `FavesContract.IFavesPresenter`, calls `faveClicked(userFav)` for `action_fave` or `unfaveClicked(userFav)` for `action_unfave`, and returns true. If the listener is null or is not that presenter, the click is dropped but still reported as handled. I'll put a comment on that so the silent no-op isn't a surprise later.

The same file also uses helpers that probably don't line up with what the project offers. The name comes from a `formatName` extension, so I'm switching to `UserNameFormatter.formatName(user, context)`. `bindUserAvatarWithFlags` is called with named arguments, and it is most likely a Java method, where Kotlin does not allow named arguments. I'll pass `false` and the badge condition by position and keep the badge rule unchanged: the badge shows only when `ownList` is true and `favType == FavType.FAVES`.

Outside this file, the adapter sets `isOwnList` and calls `bindUserFav`, while the row's own doc comment refers to `bind()`. So the adapter should set `ownList` and call `bind(userFav)`.

A test should pin down a few cases. Each visible menu item calls the matching presenter method with the bound `userFav`. A listener that is not a presenter causes no crash and still returns true. Visibility still flips on `confirmed`.